When a "load more" request on the received-caili list fails, or is skipped because there is no network, the page counter still moves forward. The next pull then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Today getReceivedAndPublish returns early when hasNetBeforeCall() fails. It shows the no-net toast and stops both spinners. reqeustFailure likewise only calls finishRefreshLoadMore and finishRefresh. Neither path touches currentPage. The load-more caller probably increments currentPage before it calls the fetch. So after a failure the field points one page ahead of the data actually shown, and the next load-more asks for the page after the missing one.

The fix is to undo the increment on both failure paths, and only when isLoadMore is set. A refresh probably resets the page, so decrementing it there would be wrong. In the early-return path the method parameter is also named currentPage, so I must write this.currentPage to change the field. The same pattern sits in the sended caili, hongbao, zhaoqinbang, collect and cash-bill activities, and they all get the same fix. A test should fail one load-more and check that the retry requests the same page number.